The gallery picker has three bugs. When an item's progress is cancelled and it is removed, its path is still remembered, so the user cannot add that same image again, and the count can drop twice if the item is removed later. Dragging to reorder cells breaks or crashes once the grid has scrolled, because the wrong cells are moved. Thumbnails in non-square cells get a wrong crop. I want all three fixed so re-adding, reordering after scrolling and thumbnail cropping all behave correctly.

In onProgressRemoved only pathCount is decremented, and the path stays in paths. Any later attempt to add the same path is ignored as a duplicate, and a later normal removal of the item probably decrements the counter a second time. Calling removePath(item.path) instead, which probably drops the path from the set and lowers the counter together, keeps the two in step and lets the path be re-added. I still need to check that removePath does both and tolerates a path that is already gone.

moveItem treats adapter positions as child indices in gridView.getChildAt. That only holds when firstVisiblePosition is 0. After scrolling, getChildAt returns the wrong cell or null, and the cast to GridCell throws. Subtracting firstVisiblePosition once, and applying it to from, to and every step of the shifting loop, fixes this. Row math keeps using the raw positions, since rows are defined by adapter position divided by numColumns. Positions outside the visible range would still give null, so a test should move items inside a scrolled grid, both within one row and across rows.

For cropping, the branch checks bitmap.width <= bitmap.height, which ignores the view's own shape. The scaleY formula only stays at or below 1 when the bitmap's aspect is no wider than the view's. The right condition compares cross products, bitmap.width * height <= width * bitmap.height. I do this in floats to avoid Int overflow on large bitmaps. A test should cover a non-square view, with bitmaps whose aspect falls between the view's and 1.